BitmapUtil exposes the same filter table under three names (filters, FILTERS, filterNames). It also has thin wrappers, filterBitmap and blur, that only forward to applyFilter and blurBitmap. Callers are inconsistent about which name they use. The utility should offer one name per thing so it is clearer and easier to maintain.

In BitmapUtil, FILTERS and filterNames are both just references to the filters array. filterBitmap only returns applyFilter(bitmap, filter), and blur only returns blurBitmap(bitmap, radius). CollageTask's background branch calls filterBitmap on each piece's bitmap. Its post-execute branch builds the FilterAdapter from filterNames. FilterFragment uses FILTERS, and BlurTask uses blur. I'm dropping the aliases instead of keeping them as deprecated forwards, because they add nothing: same array, same behaviour.

In CollageTask I switch to applyFilter and BitmapUtil.filters. Behaviour is identical, since the aliases pointed at the same array and the same call. The order of the bitmaps list and the adapter's name ordering are both unchanged. FilterFragment moves to filters, and its comment is updated to match. BlurTask moves to blurBitmap. Other callers of the removed names probably exist, so I'll search the project for filterBitmap, blur(, FILTERS and filterNames before deleting anything. For tests, the useful check is that the filter adapter still lists the names from filters in the same order as the thumbnails.